The settings-jobs test keeps a private helper for scrolling lists back to their top. The shared test host already performs the same scroll inside its wait loop. Scrolling to the top should be a single capability of the host that any test can use, so the logic is not duplicated or allowed to drift between tests.

In SettingsJobsTest there is a private extension, Host.scrollUp. It walks the activity's decor view, calls scrollToPosition(0) on every RecyclerView, then settles. Its comment says it exists because the offer card sits first on the blocks page. Host.waitUntil does almost the same thing when scrollUp is true, but it searches every root from roots() rather than only the activity window. So there are two copies, and they look in slightly different places. The test's copy also depends on activity being non-null.

I am making scrollUp a public method on Host that scrolls and then settles. It shares a private scrollListsUp helper with waitUntil, so both use the same roots-based search. I chose this over leaving the test helper in place because lists in other roots would otherwise be missed, and other tests can now call the same method. With that in place, I delete the extension and the RecyclerView import from the test. Existing calls to scrollUp() on a Host should resolve to the member without any edits, though I still need to check those call sites compile. The test should still find the offer card after scrolling up, as it does today.